The car order detail screen comes up blank when the activity is recreated with a saved state, for example after the system kills and restores it or after a configuration change. Layout, reload hook and data loading run only on a fresh start. Separately, when the order detail or cancel response can't be parsed, loading indicators stay on screen and the user is stuck with no failed view. The screen should always build itself and load, and any bad response should end with a usable, non-loading state.

Right now onCreate wraps setContentLayout, setReloadCallback and initialize inside a check that savedInstanceState is null. When Android recreates the activity with a bundle, none of that runs. The activity ends up with no content layout, no reload callback and no detail request. Nothing restores those views from the bundle either, so the guard has no purpose. I'll drop it and run all three calls on every creation. Restoring from the bundle would be the other route, but the screen is driven by a server request anyway, so reloading through initialize is simpler and stays consistent with the data. Whether initialize can rebuild mJsonParam from the intent after a restore still needs a look. It probably can, since the intent survives recreation.

The second issue is in the loadData callback. A JSONException is only passed to debug, and the loaders are left as they were, so a malformed detail response leaves the spinner up forever. Calling showLoadFailedView there fixes it. The existing comment says the failure path shows the failed view and hides both loaders, and the reload callback then gives the user a retry. I'll update the method comment to match.

The cancel-order callback has the same gap. On the non-success branch it toasts and calls hideLoadFailedView but never hides the loading face. On a JSONException it does nothing visible. Both branches should call hideLoadingFaceView so the user can act again. Tests should check three things: a recreated activity with a non-null bundle shows the layout and fires the detail request, a malformed detail response shows the failed view, and a failed or unparsable cancel response clears the loading face.